TrackerResponse refers to kotlinx.serialization and Kotlin standard-library types and calls through short, unclear names such as p41, p71, jy, b, wy0.g and be0.f. The same holds for its serializer's child serializers and annotation. Nobody can tell from reading it which library API is meant, so reviewing or changing the serialization logic is guesswork. I want the class written against the real library names for the lazy holders, encoders and decoders, the empty list, equality and the built-in serializers, with the same encoding and decoding behaviour as today. Its sibling response classes are getting the same treatment.

Today TrackerResponse works, but every library touchpoint hides behind an opaque name. The lazy serializer table is typed p41[] and built with LazyUtils.createStrategy(p71.PUBLICATION, ...). The decoder is a jy that calls j, d, g, r, v and k. The encoder is a b that calls x, o, v, u, s and w. The default items list is be0.f, and equality goes through wy0.g. The child serializers are jn.a, de2.a and ay0.a. From the call sites, these correspond to Lazy, LazyThreadSafetyMode, CompositeDecoder, CompositeEncoder, EmptyList.INSTANCE, Intrinsics.areEqual, and the Boolean, String and Int built-in serializers. I am going to rename against the real types in place, rather than wrap them in local helpers, because the other response classes are moving to those same names and the code should read like ordinary kotlinx.serialization plugin output.

The decode loop maps directly. decodeElementIndex drives the switch, the booleans, strings and ints use their typed element decoders, stats, counts and items use decodeSerializableElement with the previous value passed in, and endStructure closes the loop. The seenFlags bits stay exactly as they are, 1 through 32, because the synthetic constructor reads them to choose defaults.

The encode side needs more care. The old x took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 0 through 5, to match the element it protects. The old int call s had the order (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). If I copied the old argument order I would pass the wrong arguments. The omission rules must not change. ok is written when it is false, trackedFrom when it is not "", stats and counts when they differ from a freshly built TrkStats or TrkCounts, remindable when it is nonzero, and items when it is not the empty list.

The empty list is the subtle part. The constructor fills missing items with the default, and serialize compares against that same value, so both places must switch to EmptyList.INSTANCE together. If only one of them changed, an empty items list would still compare equal to the default, because list equality only compares the elements. The lazy table has to keep the items serializer at index 5 with nulls in slots 0 to 4, and it should keep PUBLICATION mode, because childSerializers, deserialize and serialize all read lazySerializers[5]. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer annotation becomes the standard hidden Deprecated marker the plugin emits. I am leaving ConcatHelpers, SerializerProvider, ThrowHelpers, mp0 and qu1 as they are for now, since their real counterparts probably need their own look.

Equality in equals moves to Intrinsics.areEqual field by field, with the same order and the same short-circuiting. ServiceReportList, LabGridResponse and FormField receive the matching renames, so any shared helper types they use need to resolve the same way across all of them.

A test should round-trip a default TrackerResponse and check that, with defaults not encoded, the output has no fields. It should check that a response with ok false, a non-empty trackedFrom, a nonzero remindable and a non-empty items list writes exactly those fields and decodes back equal. It should also pin down that an explicitly empty items list is omitted, and that turning on encodeDefaults writes all six elements.